Several game data fields have stray numeric suffixes that carry no meaning: the turn counter is `Turn2`, character experience is `Exp4`, held item counts are `Num3`, and there are others. Tests and code that read them are harder to follow and easy to get wrong. Rename them to their plain names everywhere, with no change in game behaviour.

Right now `GAME_DATA` declares the turn counter as `Turn2`, even though its comment simply says "turn count". `HpMpHeal6` has the same kind of tail. Character records expose `Exp4`, item stock entries expose `Num3`, and map cells and objects use `pObject3`, `Enable2` and `ItemID4`. These suffixes mean nothing, and one of them has even crept into a test comment in the battle rules test ("from Turn2 1"), which reads like a typo.

I'll rename each field to its bare name, such as `Turn`, `Exp`, `Num`, `pObject`, `Enable`, `ItemID` and `HpMpHeal`. Every reader and writer has to change with it: the rules code, the renderer, save/load and all the tests that assert on these fields. A leftover reference will fail to compile, so nothing can silently go stale.

Some suffixes, like `pEquip5`, are not being renamed in this step. I'll leave those alone so the change stays a pure rename. No logic changes, so the existing assertions (level 3 with 37 EXP left over, the turn-limit checks at `Turn` 0 and 1) must pass with their values unchanged. That is the test that matters here.